On the Cordova screen, asking the ads plug-in to show ads only shrinks the page to leave an empty fixed-height gap. No banner ever appears in it. The privacy-options menu is also always hidden and does nothing.

The screen should behave like the app's other banner screens. Showing ads should leave a slot sized for the real banner, run the consent flow, and then fill the slot with an in-house or AdMob banner. Hiding ads should clear the slot. Users who bought the upgrade should get no slot at all. Privacy options should work when consent requires them.

Right now `WebViewActivity` only fakes a banner. `showAds` sets `adsShown` and calls `updateContentLayout`, and `getAdHeight` reports `BANNER_HEIGHT_DP` converted to pixels. Nothing is ever put into the space that frees up. `setupLayout` takes the first child of `android.R.id.content` as `contentLayout`, so the whole content root is what gets shrunk. `showPrivacyDialog` is empty, and `shouldShowPrivacyMenu` returns false, with a comment saying there is no consent manager. The web app therefore sees a gap with nothing in it and never gets a privacy entry.

To fill the gap I need a real banner view and a place to put it. The layout should hold a web view container with an ads container below it. So `contentLayout` becomes `R.id.webViewContainer`, not the content root. That way, resizing it leaves room for `R.id.adsContainer` rather than shrinking everything. Keeping the root-child lookup would shrink the container the banner lives in too.

For the banner I'll reuse the same pieces the banner screens use. That means an `AdMobAdConfiguration` over a `BannerAdUnitInfo` with in-house ads enabled, a `GoogleConsentManager`, and `AdView2` fed the `HandlerDispatcher` from `RuntimeEnvironment` and a `DefaultInHouseConfiguration`. The slot height must then come from the configuration, plus the vertical padding in `AdDimens`. A fixed 50 dp would no longer match an adaptive banner, and the page would overlap or leave a sliver.

Ordering matters. `showAds` should first bail out if `PurchaseManager` reports the upgrade as bought, leaving `adsShown` false so `getAdHeight` stays zero. Otherwise it reserves the slot immediately and starts consent. Only when consent finishes does it call `ProviderRegistry.initializeProviders`, whose callback creates the banner. I reserve space up front so the page lays out once rather than jumping later. Loading before consent is not an option.

The callback can arrive late, so `showBanner` must check that `adsShown` is still true, in case `hideAds` came in between. It must also check that `adView` is null, so a second `showAds` doesn't stack banners. `hideAds` destroys and nulls the view, empties the container and sets it to GONE, even if no banner was ever built. Lifecycle hooks are also needed: pause and resume toggle `setActive`, and destroy tears the view down. The privacy methods simply forward to the consent manager's `showPrivacyOptions` and `isPrivacyOptionsRequired`.

The tests are affected too. The existing one asserts the old fixed height, so it needs updating. The new test should pin down several things. `getAdHeight` before `showAds` must be zero, and after it must equal the configured height plus padding. The web view container's height must drop by exactly that much. After consent and provider start-up, the ads container must become visible with an in-house banner inside it. `hideAds` must leave the container empty and GONE, with the web container back to MATCH_PARENT. Once the upgrade is bought, `showAds` must leave the height at zero and the container hidden. Error codes for unknown actions probably shift, so those assertions should match less strictly.